Sorting in the execution analysis screen gives wrong results when values are negative. Amounts and percentages such as "-300" or "-2.5%" are ranked as if they were positive, so a loss of 300 lands beside a gain of 300 rather than at the bottom of an ascending sort. The related sales tax and item hierarchy lists do the same thing. Negative figures should sort below zero and below positive figures in every one of these lists. Formatted values such as "Rs 1,234.50" or "85.5%" must still sort by their number, and text with no digits must still count as 0.

The adapter has four sort routines, two using a local `extractLong` and two using `extractDouble`. Each one turns a display string into a `Double` by removing every character that matches `[^\d.]` and then parsing what is left, with an empty result treated as 0.0. That class of characters removes currency labels, thousands separators and percent signs, which is intended. It also removes the minus sign. As a result "-300" parses as 300, and the comparator has no way to tell a negative value from a positive one. The comment on the first helper says this outright ("minus signs are discarded as well"), so the behaviour is deliberate but wrong for data that can go below zero.

The smallest fix is to add `-` to the characters that are kept, which makes the class `[^\d.-]`. Everything else about the cleaning stays the same. The comparators, the empty-string fallback and the way each sort calls its helper are unchanged. I considered pulling these near-identical local functions into one shared helper, since the code clearly invites it. The same pattern appears in `CompanySalesTaxComparator`, `CustomerCompanyAnalysisAdapter` and `ItemHierarchyAdapter`, and those get the same one-character change. I am keeping the fix local in each place so that it stays easy to review and behaves the same everywhere. The comments that describe dropping the sign, including the KDoc and inline examples in those files, have to be reworded to say the sign is now kept.

Keeping hyphens introduces a risk I need to check. Any string in which a hyphen is not a leading minus now passes the hyphen through to `toDouble()`. A placeholder "-" or "--" becomes a non-empty string that is not a number. A range such as "5-10" becomes "5-10". Both would throw instead of sorting as 0 or as a number. I should look at what these fields actually contain, especially placeholders for missing data. Strings with more than one decimal point already had this problem, and it is unchanged.

A test should establish these cases. "-300" sorts below "5" and below "0". "Rs 1,234.50" still parses to 1234.5. "85.5%" gives 85.5, "90%" gives 90.0 and "-2.5%" gives -2.5. A value with no digits still counts as 0. Each case should be checked in both ascending and descending order for both the inclusive and exclusive sales tax fields.